Several methods on ExtendedMainView have parameter names that don't match what callers actually pass. showSignInOptions takes a "str" that is really an area id, showHint takes a "str" that is a message, and showGoogleLogin takes a "token" and a "learnMoreUrl" that are a client id and a Google account. These names mislead implementers and reviewers, so they should be renamed to describe the real arguments.

ExtendedMainView declares showSignInOptions(ResponseLogin, String str, ...), showHint(String str) and showGoogleLogin(String token, GoogleSignInAccount learnMoreUrl). The presenter passes the value of model.getNotificationKey() to showSignInOptions in both call sites and now names it storedAreaId. That makes "areaId" the honest name for the second parameter. "learnMoreUrl" typed as GoogleSignInAccount is plainly wrong, so I'll call it "account". The String next to it is probably a client id for Google sign-in, not a token. I'll name it clientId, but I still need to check the implementing activity to confirm that. showHint's argument is a message to display, so it becomes "message".

This is only a rename of interface parameters, so behavior stays the same. Implementations aren't forced to follow the new names, but I'll look over the implementers so they match. The same cleanup is happening alongside in MainLeftView, MainInteractor and MainLeftInteractor, so the names should stay consistent across all of them. No new tests are needed. Compiling and the existing flows are enough.